The dispatch code that parses host and port lists, compares the built-in app version with the server version, registers the Application binding and spots authentication errors is hard to read and review. It calls string and collection helpers with opaque names, like t_2.J, m_2.a0, kb.j_2.J and m_2.L, so the meaning of each call has to be looked up. These calls should instead go through the standard Kotlin library under its usual names. Parsing, version comparison and error detection must behave exactly as they do today, so the code becomes readable without any change in behaviour.

Today DispatchFunction does ordinary string and list work through helpers whose names say nothing about what they do. The host/port branch takes the host with kb.j_2.J on the host-split result. It tests the rotate prefix with t_2.H and, on a match, keeps only what m_2.a0 returns. Each entry is split into a list with kb.j_2.I, and each segment is parsed with t_2.J, where a null drops the segment. Matches are merged with kb.j_2.G. Last, the ports, or the fallback port when there are none, become a sequence via kb.j_2.H and are mapped to HostPortMapper through ec.k_2.J. The version check splits and trims with m_2.f0 and m_2.j0 and sizes its lists with kb.l_2.D. The bean definition appends with kb.j_2.P, and the error handler matches phrases with m_2.L. What each of these means is unclear from the code alone.

From how they are used, these match well-known Kotlin stdlib functions, and nearby files are already moving the same way: SniffingInputStream, AppEventReceiver, LambdaDispatcher and others now call StringsKt, CollectionsKt and ArraysKt directly. So I will map each helper to its stdlib name: first, startsWith, substringAfter, toList, toIntOrNull, addAll, asSequence, SequencesKt.map, split, trim, collectionSizeOrDefault, plus and contains. I considered keeping the helpers and only adding comments or wrapper names. That would still leave two names for one operation and an unclear owner for each. Calling the stdlib directly removes the tunnel.bridge m_2 and t_2 imports from this file.

I have to watch argument order and extra parameters. kb.j_2.G took the matched list first and the ports target second, while CollectionsKt.addAll takes the target first, so ports must come first or the merge runs backwards. m_2.f0 took a trailing 0 and 6. I read these as the limit and a default mask, so the plain split gets ignoreCase false and limit 0. m_2.a0 had no explicit fallback. substringAfter needs one, and I pass raw itself. This only runs after startsWith has matched, so the delimiter is always found and the fallback is never used. substringAfter splits at the first occurrence, and because the prefix starts the string, that is the prefix itself. m_2.L was called with true, so contains must keep ignoreCase true. Both "authentication error" and "auth error" should still be caught in any casing, with the auth-failed state sent before the stop.

Behaviour that must hold: a raw value with no usable port in any entry falls back to defaultPort and pairs it with the host. Ports keep entry order across all entries. A version part that does not parse as an int counts as 0. first throws on an empty list. I expect hostSplitRegex.f to always return at least one piece, as a split does, but that still needs a look. Application is still appended to beanDefinition.e before its own registration.

Other code still needs a look. k_2, a4_2.p and the remaining kb helpers stay in use here for now. Other files may still import m_2 or t_2. Whether those helpers can be deleted depends on a project-wide search, not on this file.

Tests should cover these cases. A raw value that starts with the rotate prefix must split only the part after it. A value without the prefix must split whole. Several entries with mixed numeric and non-numeric port parts must give the numbers in order. A value with no digits must give the fallback port. The server versions used should compare equal to, lower than and higher than "4.5.11", including one with a non-numeric or whitespace-padded part. Error messages should include upper-case variants of both auth phrases, and the auth-failed message should be sent for them.